Removing an item from a menu list deletes the wrong entry. It always drops the first item instead of the one asked for, and it breaks on a list that is already full. Menus that remove entries end up showing the wrong contents, so removal must take exactly the given item at any position.

In MenuCanvas.removeItem the shifting loop runs from 0 up to itemCount, copying items[i+1] into items[i]. So the given index is ignored and item 0 is the one that disappears. The loop also reads items[itemCount], and afterwards items[itemCount] is set to null. When the list fills the whole backing array, that slot probably lies past the end. I want the shift to start at index and stop before itemCount-1, then clear items[itemCount-1]. That closes the gap over the removed entry and touches only valid slots. Removing the last entry then just clears it. The selectedIndex adjustment after the decrement stays as it is.

The test fills a list with 20 items, which I expect to be full. It removes index 1, then index 18, which is item19 once the first removal has shifted everything. It checks that itemCount is 18, that the items start with item0,item2,item3, and that they end with item17,item18. That pins both the index and the bounds.